The helper that counts live particles in a particle system is written more than once across the game's test classes. TowerJobsTest has its own private copy, and the gameplay test has a similar one. Test code should share a single version, so that a change to the particle internals means fixing one place and not every copy.

TowerJobsTest has a private static activeParticles(ParticleSystem) helper. It reads the m_Particles field by reflection through field, casts it to ArrayList<Particle>, and counts the particles whose Active() is true. LushingtonGamePlayTest counts the same thing under another name, active. Keeping two copies means that if the particle list type or the field name changes, both need fixing. GameTestSupport already holds the shared reflection helpers, so I am moving one public static activeParticles there and casting to List rather than ArrayList so it is less tied to the concrete type.

In this file I drop the private method and the now-unused Particle and ParticleSystem imports, and add a static import from GameTestSupport. The ArrayList import probably stays, since other code here may still use it. The call sites keep the same name, so they need no edits. The tower tests that assert on particle counts should behave exactly as before, and that is what a rerun needs to confirm.